Under the unit tests and the start command, the app does not start the way it does on a device. Robolectric skips the manifest's content providers, such as VK's init provider, and one test has to register that provider by hand. Every test class, and StartApp too, should see the providers created before the Application, just as on a device.

StartApp runs with the stock RobolectricTestRunner. So do the other test classes across the app and the pay modules. That runner builds the Application without creating the content providers declared in the merged manifest. Code that relies on a provider running at process start, like VK's init provider, never gets initialized. LoginTest works around this by calling Robolectric.setupContentProvider for VKInitProvider before startApp. That patch covers one test and no others, and StartApp gets nothing.

I'd rather fix the environment once than scatter setupContentProvider calls. My plan is a shared runner in ru.zenlafen.aero that subclasses RobolectricTestRunner and swaps in an AndroidTestEnvironment that has setInstallContentProviders(true) turned on. Then every class, StartApp included, only needs its @RunWith pointed at the new runner. StartApp already sits in the runner's package, so it needs no import. Only the old RobolectricTestRunner import goes. The manual provider setup in LoginTest also has to go, or VKInitProvider would be installed twice. Its VK login test should then pass with the provider coming only from the manifest.